The main-screen test's summary lists a catalogue it probably doesn't cover, and it checks the exit menu item's caption as well as what the item does. The suite should state only what each test verifies and fail only when real behaviour breaks, not when wording changes.

Today the main-screen test builds the options menu and selects item 2, checking the market search intent and that the activity keeps running. It then asserts that item 1's title equals "Exit" before selecting it and checking that the activity finishes and the process is killed. The title check ties the test to a display string rather than to behaviour. The class comment also names a catalogue alongside more apps, live wallpaper, menu and rate prompt. I still need to confirm whether anything in this class exercises a catalogue; if not, the comment overstates what the test covers.

I'll drop the caption assertion and keep the selection. The finishing and kill checks already prove that item 1 is the exit action, so nothing behavioural is lost. The market assertion on item 2 stays as it is. I'll trim the comment to what the class covers. This fits the wider cleanup of tests that overlap or over-specify.